The view binding classes in the tool module do not line up with the module's resource class. They look up every child view through ids under a ViewIds holder, some via an import of R.ViewIds and some written out as R.ViewIds, but the module's ids live under R.id. These classes probably do not compile, so none of the affected screens can bind. This includes the sale GK apply, apply-or-approve detail and list, and SV map screens. Each binding should find its views by the real resource ids, with the lookup behaviour and error reporting unchanged.

In ToolActivitySaleGkApplyOrApproveDetailLayoutBinding, bind works through a labelled block, missingId. For each child it first sets the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The id that is still held then names the missing view in the failure. Every one of those ids is read from ViewIds, imported as com.example.component_tool.R.ViewIds. That covers actionbar, agree_tv, bottom_btn_root, flowExplainRv, flowRecyclerView, guide_v, refuse_tv, sale_my_info, the SettingBar ids, type_recyclerView and uploadView.

The trouble is the source of those constants. The Android resource class publishes view ids as fields of R.id. As far as I can tell there is no ViewIds nested class in the module's R, so the import and every reference probably fail to resolve. Even if something named that way existed somewhere, its values would not be guaranteed to match the ids the layouts inflate with. The lookups would then return null for views that are present. Either way the binding is broken, and the cause is only the qualifier.

The fix I want is the smallest one: point each lookup at R.id. The file already imports com.example.component_tool.R, so the ViewIds import can simply go. I considered adding a ViewIds alias class that forwards to R.id, which would keep the current spelling working. I am rejecting that because it is an extra layer that has to stay in sync with the resources for no benefit. Reading the ids directly also keeps these classes in line with how view binding normally reads.

Some things must stay exactly as they are. The order of lookups, the null checks and the break statements do not change. The guideline guide_v is still required even though it draws nothing. The actionbar child is still found by id and then passed to ActionbarLayoutBindingBinding.bind. That included binding resolves its own ids inside its own module, and nothing there changes. findChildViewById still searches only the root's descendants, so an id on the root itself is still never found. The one thing to verify is that each name used here, such as sb_userNo or type_recyclerView with its mixed case, matches an android:id in the layout. Under R.id a typo becomes a compile error instead of a silent mismatch, which is an improvement.

The same mistake runs through sibling bindings, and they all need the same edit. ToolActivitySaleGkApplyLayoutBinding writes R.ViewIds inline for its nineteen lookups. ToolActivitySaleGkApplyOrApproveListLayoutBinding imports ViewIds and looks up action_bar instead of actionbar. ToolTsActivitySvMapLayoutBinding does the same for action_bar, btnCommit, ivVisitLocationRefresh and the rest. Other generated bindings in the module probably share the pattern, so I should search the whole module for ViewIds and clear every use. A single leftover would keep the build failing.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, then confirm every field is non-null and of its declared type. That pins down that R.id values match the inflated views. A second case should inflate a layout with one required view removed and check that bind throws. The message should name that view's id, probably by resource name, which confirms that the id held at the point of the break is still reported correctly.